The JSON mapper for SHSkuDetailListData.ClickTip calls the parser and generator through very short method names such as Q, T0, P, p1, C0, j1, q1 and u0. Nobody can tell what these calls do, so the parsing and serialization logic is hard to review or change. It should use the standard, descriptive Jackson streaming method names while keeping exactly the same behaviour for parsing and writing ClickTip's text and url fields. The sibling mappers written in the same style need the same treatment.

Today parse() checks whether the parser has a current token and advances if it does not. If that token is not START_OBJECT, it skips children and returns null, so a JSON null for right_item yields null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children that are left. parseField reads "text" and "url" as strings with a null default. serialize writes the start and end of the object only when writeStartAndEnd is set, and leaves out text or url when they are null. All of that logic is fine. The problem is that every call goes through a name whose meaning is unclear, so a reader has to guess what each one does from context.

I will map each call to its descriptive Jackson counterpart: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeStringField and writeEndObject. I am choosing a plain one-for-one rename over restructuring or rewriting the mapper. That keeps control flow, field keys, the null-on-non-object return and null omission exactly as they are, so the only risk is mismatching a name. I need to confirm that each name corresponds to the same operation at every call site.

The RecordType, HotSearch.HotKey, TagRecommendPojo and SkuDetail.DiscountData.Icon mappers share the identical pattern and should be converted in the same pass. Other mappers in the project probably use the same pattern too and still need a look. A test should check four things. A ClickTip round-trips with both fields set. A null field produces no key. A JSON null or other non-object value parses to null. An unknown nested field is skipped without disturbing the fields that follow it.